In the adapter's countdown code, the remaining time for an order sits in a local variable named just `l`. It is easy to misread as the digit 1 and says nothing about its meaning. Give it a descriptive name so the countdown logic reads clearly, with no change in behaviour.

In RobAdapter, the row binding computes how long an order has left. It takes item.getDnCreateTime(), adds five minutes, and subtracts the estimated current time, which is sysTime plus SystemClock.elapsedRealtime() minus sysTimeBase. The result goes into a long named `l`. That value is then compared with zero to pick between the fixed "还剩00:00分" text and tv.startCountDown. The single letter is easily confused with the literal 1 next to the arithmetic, and the comment above has to explain what it holds.

I'm renaming it to leftTime, which matches the comment's "remaining time" wording. I'm choosing a plain rename over extracting a helper method so the change stays minimal and purely cosmetic. The comparison `<= 0`, the tv.clean() call before starting, and the argument passed to startCountDown stay exactly as they are. The variable is local, so no other code is affected. A test is hardly needed, though a check that an expired order still shows "还剩00:00分" would confirm nothing shifted.